The teacher-editing screen loads country, state and district lists and feeds each into a spinner. The local names in that code are hard to read. The per-item JSON object is called `stteObject` even when it holds a country. Two different spinners both use an adapter called `anga`, and the district one is called `ddanga`. Anyone reading or reviewing this code has to stop and work out which list each name belongs to. Please give these locals names that say what they hold. The screen must behave exactly as it does now. Similar tidy-ups are happening in the other edit and detail screens.

In `EditTeacherActivity` there are three network callbacks, one each for countries, states and districts. Each callback walks the JSON array with an index `s` and builds a model per element. It copies the name and id out of the element, collects the names into a list and builds an `ArrayAdapter<String>` with `simple_spinner_dropdown_item`. It sets that adapter on the matching spinner and then loops to preselect the teacher's saved value.

Nothing here is broken at run time. The problem is the names. The country loop reuses `stteObject`, which reads as a typo for "state" and was probably copied from the state loop. The country and state adapters are both `anga`, and the district one is `ddanga`. None of these names says what it holds, and the shared `anga` makes the two callbacks look interchangeable when they are not.

I will rename each local by its role. The per-element JSON objects become `countryObject` and `stateObject`. The adapters become `countryAdapter`, `stateAdapter` and `districtAdapter`. These match the names the sibling screens are getting in the same clean-up; `EditFranchiseActivity` is moving to `countryObject`, `countryAdapter` and `districtObject`. That lets a reader move between the edit screens without relearning the vocabulary.

I could go further and pull the three near-identical adapter-building blocks into one helper. The repetition invites that. I'm keeping this to renames on purpose, so the change stays easy to review and clearly behaviour-neutral. The other callbacks also have names like `jarry`, `listofcountries` and `listofdistricts`. Some of those are probably fields or are shared with code I'm not changing, so I'm leaving them alone here.

The only risk in a rename is scope. Every local I'm renaming lives inside its own callback, so giving each a distinct name cannot shadow or clash with anything. I still need to check two things. Every use of the old names inside each block must be updated, including the `setDropDownViewResource` and `setAdapter` calls. No later line in these blocks, such as the `Log.d("qqq", ...)` call or the preselection loops, may still refer to `anga` or `stteObject`. The compiler will catch any I miss. The district callback's JSON loop may still use an unclear per-element name of its own. I need to look at it and rename it the same way if so.

No new test is really needed, because the intent is zero behaviour change. If there is any UI or instrumentation coverage of this screen, it should still pass. Each spinner should fill from its own list, and the preselection for the saved country, state and district should land on the right index. A quick manual check on the edit-teacher screen would confirm all three dropdowns still fill and preselect.